The binding adapter class that holds our generic view adapters (click commands, selected state, visibility) is called BindingAdapters2. The name says nothing about what the class does. Every generated binding that calls it should point to a clearly named adapter class, and no behaviour should change.

Here, executeBindings uses two masks. Under 0x6L it wires the root view's click through onClickCommand with Boolean true and a null last argument, and it sets the title text. Under 0x7L it calls setSelected on mboundView1. Both calls go through unnamed.BindingAdapters2. The need is only naming. I am renaming the adapter holder to ViewBindingAdapters and pointing every call site at it, with the same method names and arguments. Keeping a thin BindingAdapters2 alias would leave two names for one thing, so I am not doing that.

The other bindings need the same update, both fully qualified calls and imports. This covers the course and homework items, the video items, and the interview item that calls isVisible and passes 2000L. I still need to check any XML or other references to the old class. A test should confirm that the click command still fires once, and that toggling selection still runs only setSelected.